Some parameter and local names in the Samsung Health integration are unclear or misleading. In collectDeviceRecords, the HealthDataStorage parameter is called dataSource, which clashes with the per-point source being looked up. The availability probe's permission set is called golden. The names should say what the values are.

collectDeviceRecords takes a HealthDataStorage parameter named dataSource. It uses it only to reach healthDataStore.deviceManager.getDevice for each point's source.deviceId. Inside the mapNotNull there is also a local source, so "dataSource" next to "source" suggests that the two are related, when one is the storage wrapper and the other is the point's origin. Renaming the parameter to storage matches its type and removes the confusion. The runCatching/getOrNull behaviour stays as it is: a failed lookup still skips only that source. The interval filtering is also untouched.

Callers that pass the argument by name (dataSource = ...) have to be updated, and I still need to search for them. Positional callers are unaffected. In the same spirit, I am renaming golden in getAvailability to probePermissions, since the set is only used to probe whether getGrantedPermissions throws. Existing tests need no new assertions; they only need to keep compiling and passing.